On the house verification screen, the two photo buttons (front and back) open the image picker through calls whose names are unclear single letters such as `b`, `a`, `d`, `l`, `e`. They come from imports under the bare packages `matisse` and `capture`. Nobody can tell which picker option each call sets, and the calls probably do not line up with the Matisse library the app depends on. The screen should configure the picker through that library's named builder calls, with exactly the same options and request codes, so the code is readable and builds against the real dependency.

Today `onFrontPickClick` and `onBackPickClick` each build an identical picker chain. It starts at `Matisse.b(this)` and ends with `.e(frontRequestCode)` or `.e(backRequestCode)`. In between come single-letter calls with literals: an image mime set with `false`, several booleans, `R.style.Matisse_Dracula`, a `CaptureStrategy(true, "com.example.app.provider", "test")`, `1`, `1`, `0.85f`, a `GlideImageLoader()`, more booleans and another `1`. The `CaptureStrategy`, `Matisse` and `MimeType` types are imported from `capture` and `matisse`. Those packages probably do not match the library's published names.

I map each letter to the Matisse builder method by position and argument type. `b(this)` is `from`. `a(MimeType.ofImage(), false)` is `choose`. Next come `d` as `countable`, `b(true)` as `capture`, `l` as `theme` and `c` as `captureStrategy`. `h(1)` is `maxSelectable` and `j(1)` is `restrictOrientation`. Then `m(0.85f)` is `thumbnailScale`, `f` is `imageEngine`, `k` is `showSingleMediaType`, `i` is `originalEnable` and `g(1)` is `maxOriginalSize`. The trailing `a(true)` is `autoHideToolbarOnSingleTap`, and `e` is `forResult`. The letters `a` and `b` each appear twice with different meanings, so I have to read them by position, not by letter. The imports become `com.zhihu.matisse.Matisse`, `com.zhihu.matisse.MimeType` and `com.zhihu.matisse.internal.entity.CaptureStrategy`.

The two methods are duplicates, and folding them into one helper that takes a request code is tempting. I keep the change to a straight rename instead. The car and education screens get the same treatment in place. `PerfecttheinformationActivity` also moves its picker to `com.zhihu.matisse.Matisse`, and its OpenInstall and LiveData calls get real names too. Keeping every screen shaped the same makes the rename easy to check. Every literal stays as it is, including the provider authority and the `"test"` directory, so behaviour does not change. I still need to confirm that `GlideImageLoader` implements the library's image engine interface, since `imageEngine` will type-check against it.

A test should check three things. The front button must start the picker with `frontRequestCode` and the back button with `backRequestCode`. Each picker must allow one image only, offer camera capture, and use the Dracula theme. `onActivityResult` must still route each result to the right photo slot. A build against the real dependency confirms that every renamed call resolves.